Transcoding gets audio backwards. Asking to keep audio strips it, and asking to drop it keeps it. Output paths that contain spaces also break the ffmpeg command. Interrupting a thread that is waiting for a transcode to finish loses the interrupt. All three should behave correctly.

The command builder in VideoTranscodeHelper appends "-an" when the audio flag is true. That flag is meant to say whether audio is kept, so the check is inverted and needs to be "-an" only when audio is false. The output path is also appended bare at the end of the string passed to runCmdSync. I don't know how the command is split, but it is probably on whitespace, so a path with a space turns into several arguments. Wrapping it in double quotes is the smallest fix. Whether runCmdSync strips those quotes still needs a check, and input paths probably have the same problem.

When latch.await() is interrupted, the catch block only prints the stack trace, so the interrupt status is lost. I'll restore it with Thread.currentThread().interrupt() and still call transcoder.release(). SyncMediaCommand's countDownLatch.await() has the same catch block, so it gets the same fix.

Tests should cover three things: the command contains "-an" only when audio is false, an output path with a space arrives as one argument, and an interrupt during the wait leaves the interrupt flag set.